The omer reminder at 21:00 shows the wrong day's count. By 21:00 the new Hebrew day has already begun, and that evening people count the next day's omer. So the reminder should show the count for that night. It should also be scheduled only when that night actually has a count.

NotificationScheduler builds a Calendar set to 21:00 and moves it forward a day if that time has already passed. It then asks JewishInfo.omerLabel for a label using that same Calendar. KosherJava dates a Hebrew day by its civil day, but at 21:00 the Hebrew day has already rolled over. That means the label belongs to the day that is ending, not to the count people say that night. It is off by one. The same mismatch decides whether anything is scheduled. A blank label skips the reminder, so the first night of the omer gets no reminder. The first evening after the omer has ended probably still gets one.

The fix is to look up the label for the next civil day. I will do that on a clone of the Calendar. The original Calendar still has to hold the actual trigger time, so I must not shift it. I could move the alarm time itself, but that would be wrong, because only the date used for the lookup is off. A test should check three things: the reminder on the evening before the omer begins shows day one, the reminder on the evening the count ends is blank, and the trigger time stays at 21:00. Other code that computes an evening omer count, such as the widget, probably needs a look for the same offset.